The Ancient Enderman pet misbehaves when its owner is elsewhere. If the owner respawns, the pet keeps tracking the stale player object. If the owner is in another dimension, the pet can still try to follow them or pull them out of the End's void. I want the pet to track its owner's current player object after a respawn. It should only follow or rescue the owner when both are in the same level.

Today the server-side owner sync in the tick only looks up the player by ownerUUID when owner is null. Once a Player reference is stored, it never gets refreshed. After the owner dies and respawns, the old object is removed (m_213877_ is true) but is still held. The void rescue then reads that dead object's y and never sees the live player. The fix is to re-resolve whenever owner is null or removed, and to assign the lookup result directly. That way a failed lookup clears the stale reference instead of keeping it. The existing comment says a null result just retries next tick, and that stays true. The lookup searches only this mob's level, but a cached owner can still sit in another level.

For that reason, the void teleport, which requires this level to be Level.f_46430_ and the owner's y below 0, also needs the owner's level to match the pet's. Otherwise a player falling below 0 in another dimension could be yanked onto the pet. The follow goal's m_8036_ needs the same level check, because m_20280_ across levels is meaningless. The test should check three things. A pet whose owner is in another level and below 0 leaves both where they are. The rescue happens only in the End. After the owner is marked removed, a tick no longer moves it.